The dashboard and profile tests that upload a cropped image never put uCrop's crop screen to work. The test intercepts the UCropActivity launch, writes its own JPEG to the output URI and hands back a faked result. That means nothing proves uCrop can actually crop the picked gallery image in the test environment. Nothing proves the uploaded image is the cropped one either: the topic test only checks that the image link is non-empty. The tests should drive the real crop screen and check that what the backend stores matches the cropped output byte for byte.

Right now `pickAndCrop` in DashboardTest taps the button and answers the gallery pick with a content URI from the `Gallery` provider. It checks that the next started activity is `UCropActivity` and then fakes the rest. It reads `UCrop.EXTRA_OUTPUT_URI` from the intent, writes a JPEG to that path with `writeJpeg`, and feeds `RESULT_OK` back to the screen. uCrop's own code never runs. The A5 topic test then asserts only `made.img.length() > 0`, which would pass for any uploaded file, or even a wrong one. ProfileTest has the same pattern. It compares only file lengths, and in onboarding it checks only that a photo id exists.

I want the crop to really happen inside `UCropActivity`, so I'm moving the shared logic into KanTestCase as a `cropInUCrop(screen, intent)` helper. It should start the activity from the captured intent, let it crop, deliver its result back to the screen, and return the bytes of the file it wrote. `pickAndCrop` then returns `byte[]` instead of `void`. Here it no longer needs the `UCrop` or `java.io.File` imports.

Running uCrop under Robolectric exposes two shadow problems. uCrop decodes the file descriptor twice, once for bounds and once for pixels. The legacy BitmapFactory shadow closes the descriptor after the first pass, so the second decode returns a blank 100x100 bitmap. A `FileDescriptorBitmapFactory` shadow should read the file's bytes from the descriptor's current offset without moving it, and decode them through `decodeByteArray`. That matches what a device does. The second problem is that the legacy Matrix shadow's `set(m)` resets before copying. uCrop's image view calls `m.set(m)` on every change, so the matrix collapses to identity. A `SelfSetMatrix` shadow should keep the matrix unchanged in that self-assignment case. I could instead skip these shadows and keep faking the result, but that is exactly the blind spot I'm trying to close. Patching uCrop itself is not an option either.

The A5 test already uses `FileImageDecoder` as a shadow. The `@Config` annotation becomes an array that adds both new shadows, and the ProfileTest cases need the same treatment. The edge case to watch is the second decode after the first has read from the descriptor. Reading from `file.position()` by absolute offset keeps the position where it was for the next caller. The helper also has to pump the main looper until uCrop finishes, and probably has to trigger the crop through its toolbar menu, since a user would do it that way.

The tests should pin down identity, not presence. In A5 the bytes fetched from `made.img` should equal the returned cropped bytes via `assertArrayEquals`, so the upload can't be some other file or an empty body. In ProfileTest the stored profile image should equal the cropped bytes in both the photo-change test and the onboarding test. The onboarding test checked no content before.